In StartupActivity.startAppWithConfig, the splash configuration goes through an extra final variable and a throwaway temporary (sConfig) before it is used. That indirection makes the code harder to read. Simplify it to a single local with the same behaviour: the splash string stays null when splashes are missing.

Right now startAppWithConfig declares a final String splashConfiguration at the top of the method, before the station-list try block. Later, in a separate try, it reads configuration.getJSONArray("secondarySplash") into a temporary sConfig, which starts as null and stays null if a JSONException is logged. Only after that does it copy sConfig into the final variable. The two-step dance probably exists so the value can be captured by an anonymous class such as the push-registration AsyncTask. Under Java 8 rules, though, a variable assigned exactly once is effectively final. I want a single local, splashConfiguration, initialised to null and assigned inside the try.

Before relying on that, I have to check every anonymous class or lambda that captures splashConfiguration. If any of them does, one variable with both a null initialiser and a try assignment is not effectively final and won't compile. In that case I would keep a final copy instead. Beyond that check, behaviour is unchanged. The test should pin down that a config without secondarySplash still starts up with a null splash, and that one with splashes passes the array string through.